The list adapters and category screens can't use the Category model. They read a category's id, image or logo under older accessor names, and they need to know whether the user takes coupons of that category. Category offers none of this, so those screens can't compile or show subscription state.

Category today holds a localized name, categoryId, parentId, imageUrl and serverIndex, all final, and exposes them only through its current getters such as getName. The adapters still call getId, getImage and getLogoUrl, and they expect a subscription flag. Other models are being reconciled the same way; Ivr is getting getId, getLogo, getTitle and similar. I'll add thin aliases that return categoryId and imageUrl. That beats rewriting every adapter call site. Both image getters return the same imageUrl, because the model has only one image field.

The subscription flag comes from the server's subscription list, not from the category payload itself. So it can't be a constructor argument. It becomes a mutable boolean with a setter, defaulting to false. It has to stay out of equals and hashCode, so a category compares the same whether or not it's subscribed. Tests should check that the aliases return categoryId and imageUrl, that isSubscribed starts false and follows setSubscribed, and that two otherwise identical categories with different flags stay equal with equal hashes.